The stage-end tally screen still depends on the old host scene and the old sound and string holders. It cannot be built by the new activity that now starts the game and enters the first scene, so it needs to work with that activity. Its gold figure must also match the worked example in its own comments: stage 5 with 200 levels and 35 revives should credit 189 + 29 + 58 gold and 2 stones. The looping count sound must end when the tally finishes, and the recommend panel should still appear at most once every two days.

Right now StageScene's constructor takes a GameScene and hands it to every Sprite it builds. Everything else reaches the host through the static GameActivity.getActivity(), which it uses for the content resolver, the preferences context and resources. It plays its effects from Sounds and reads the recommend message id from Strings. The new GameActivity builds the layout, sets up Game.sound from the new sound list, and then calls Game.enter(new StageScene(this)). It exposes itself through getInstance(). The scene's constructor therefore has to take a GameActivity, and every getActivity() call becomes getInstance(). That covers the rate flag lookup, both recommend branches, and the context handed to AppContext.

The sound and string references follow the same move. scene_open, count_loop and count_done now come from the new sound class, which declares count_loop as the looping entry. The message id comes from R.string. When counting drains, the scene currently calls stop on the loop. I'm switching that to pause. The new activity already pauses all sounds on onPause, and I expect the new sound manager treats pausing as the way to silence a looping stream. I still need to check that a later play of count_loop restarts it cleanly and does not resume mid-loop. The publisher call changes as well: it becomes show(...) with the activity passed in, instead of the argument-free showRecommend(). This is probably because the new publisher needs an activity to show anything. The two-day guard stays the same. 24 * 60 * 60 * 1000 * 2 is 172,800,000, which still fits in an int, so the int product needs no change.

The real behavioural bug is in row0Count. The comment says stage 5 with 200 levels gives (int)(200 * 1.05 * 0.9) = 189. The code does that sum in float: it casts currentLevel to float and multiplies by 0.9f. Neither 1.05 nor 0.9 is exact in binary, and float has far less precision than double. The product probably lands just under 189, and the int cast then truncates it to 188. Computing the term in double, with a double 0.9, should keep the result a hair above the integer and give 189. I am not adding Math.round. The tenth-stage branch and the row2Count line use plain truncation, the comments describe truncation, and rounding could change other stages' payouts. I leave row2Count's 0.9f alone. Its inner product is an exact integer (65 for stage 5), so truncation is stable there.

Edge cases: on stages where stage % 10 == 0 the other branch runs, so this fix does not touch it. At currentLevel 0 the factor is exactly 1, so both precisions agree. The count_loop start condition, row3Count == 0, and the "all drained" test are unchanged. Only the call that silences the loop differs.

Other places need the same renames: whatever else still refers to GameScene, Sounds, Strings or getActivity(), plus the publisher interface that gains show. I should also confirm that GameScene is gone, so the import doesn't dangle.

A test should drive the real flow: start the activity and re-enter the scene with set GameSettings. It should assert that stage 5, 200 levels and 35 revives credit exactly 189 + 29 + 58 gold and 2 stones, and that the saved prefs hold stage 6, the new gold and stone totals, and farStage and noRetryStage of 5. It should also cover a tenth stage, the 100-revive doubling, retry and hard-mode records, and achievements unlocking once per record step.